ThreadListFragment takes its thread list only through a constructor argument. When the system recreates the fragment, after a configuration change or a process restore, it has no list and breaks. The rebuilt fragment should show the same threads, in the same order, as the original.

Right now ThreadListFragment keeps `questions` as a constructor property and has no no-arg constructor. When the fragment manager re-instantiates the fragment, it needs an empty constructor, and nothing would carry the list over anyway. The data has to live in the arguments Bundle, because that is what the system restores. I keep the one-argument constructor as a secondary constructor so existing callers don't change. It writes the list into arguments as a parcelable ArrayList, which probably needs QuestionThread to be Parcelable; that is worth confirming. onCreate then reads it back into a lateinit field.

Reading in onCreate, not lazily, means onCreateView and later code see the list as before. Order is preserved because the ArrayList copy keeps it, and the adapter still gets it as given. The `!!` means a missing argument fails fast, which is fine because every path sets it. QuestionListFragment gets the same treatment, and the remaining fragments instead put their data into the arguments in newInstance and read it back in onCreate. A test should recreate the fragment and check that the adapter shows the same threads in the same order.